The video model is written against JSON types and image-chooser helpers whose names and methods are unclear. There is a reader type a_2, lookups through O(...), and numeric reads through p() and h(). These do not match the Gson classes the file already imports. Nobody can read or maintain the parsing without guessing what those calls do. I want the video model to read its JSON through the ordinary Gson API, and to build its image chooser the same way the other image-carrying models do. Parsing results for video_id, duration, width and height must stay the same.

Right now the video model mixes two worlds. It imports Gson's JsonElement and JsonObject, but the single-video reader takes an a_2 and hands it to BelsatroUtil.api().readJsonObject. Field lookups go through an O("video_id") method. The numeric fields go through p() for duration and h() for width and height. getImageChooser delegates to an ImageChooserFactory from an imagechooser package. What those short names do is unclear from their names alone. I can only infer from the setters they feed: p() yields a long, h() an int, and O is a keyed lookup. That is exactly the problem: the parsing code is unreadable.

My plan is to express every one of these in plain Gson terms. The reader parameter becomes com.google.gson.stream.JsonReader. The lookups become JsonObject.get. The numeric reads become getAsLong and getAsInt. The survey, contest and image models are moving the same way, so the video model then matches its neighbours. For the image chooser, the other models delegate to ImageIdentifierInterface.super.getImageChooser(...). I'll do the same here rather than keep a separate factory, so the chooser logic lives in one place, and the two imports of unclear origin go away. I still need to check that BelsatroUtil.api().readJsonObject accepts a JsonReader. I also need to check that ImageIdentifierInterface provides default implementations of both getImageChooser overloads, and that this class really implements that interface.

The edge cases are in the lookups and conversions. get returns null for a missing key, so the existing null checks on video_id keep working for absent ids in both readers. A present but JSON-null video_id comes back as JsonNull, though, and getAsString on it throws. That case deserves a look rather than an assumption. getAsLong and getAsInt throw on non-numeric values. I should confirm the old p() and h() calls behaved equivalently before calling this a pure rename. Both parse paths have identical duration, width and height branches, so I'll change them together.

Tests should feed a JSON object with video_id, duration, width, height and created. They should check each setter receives the right value and type. An object lacking video_id should give null from the path that returns early. The JsonReader overload should produce the same object as the JsonObject overload. getImageChooser with and without a size should return a chooser built from this object's image data.